Several fragments use cryptic local and field names that hide what the variables hold. Examples are `cb` for the checkbox that confirms the user accepted the registration declaration, `hp` for an HTTP response, `fdk` for a detail text view, and `i, j, k` in text-watcher callbacks. Readers have to trace each one back to its `findViewById` call or its type to learn its purpose. The variables should have descriptive names so the code can be read directly. Behavior must not change.

In the register fragment, the field `cb` holds the `CheckBox` found by `R.id.reg_checkbox`. The validation branch uses it to refuse registration with `register_checkbox_not_checked` when it is unchecked. The name says nothing about what the box is for, so I want `declareCheckBox`. That matches the nearby `regDeclare` text view for `R.id.reg_declaration`. In the HTTP fetch helper, `hp` holds the result of `httpClient.execute(request)` and only serves to obtain the entity. `response` is the conventional name. This is a pure rename. The field is private, so every reference lives in this class: the assignment in the view setup and the `isChecked()` check. Both have to change together, or the class will not compile. Nothing else reads these names, so no caller elsewhere needs updating.

The same cleanup applies across related fragments. `fdk` becomes `detailText` in the publish-info fragment, and `tvFields` becomes `isCollected` for `R.id.bar_is_collected`. The TextWatcher parameters take the framework's own names (`s`, `start`, `count`, `after` and so on). Small redundancies go too: the temporary cursors in the series query methods and an extra pair of cast parentheses. I am keeping to renames and trivial inlining rather than restructuring the deprecated `DefaultHttpClient` usage, so behavior stays the same. No new test is needed beyond confirming the build succeeds and that registration still blocks when the declaration box is unchecked.